Every UI test passes its own wait limit to the test driver's text wait: 8000 ms in most places, 5000 ms in a few. The numbers are scattered and do not agree. The tests should rely on one shared default, so timing is tuned in one place and no test is slower or flakier than the others.

In this test, openDetail waits for the pickup line "Alış: Moda Cad. 12" and then for "Paket ilanı", each with an explicit 8000. The apply test does the same for "Kabul et ve başvur". The sibling tests repeat the pattern: the pool, listings and app tests pass 8000 or 5000 by hand. A bare number at each call hides the intent. When the driver's wait needs tuning, every file has to be edited, and the 5000 and 8000 values have already drifted apart.

The fix is to call the one-argument waitFor(text) everywhere and let the driver own the limit. The driver probably needs that overload with a sensible default. That needs a look, because the predicate form waitFor(() -> …) already exists. The other form this file uses, app.waitFor with a string and a number, could stay for cases that truly need a custom limit. I leave it out here because none of these calls differ from the common value. What the waits return and what the assertions check stay the same. The existing tests still pin the behaviour: the detail screen opens, and the apply dialog appears on PaketIlanlariActivity.